When the map geometry changes, every part of the map screen should bring itself up to date on the UI thread. That includes the camera moving back to the location, not just layers redrawing. This should keep working even if parts are added or removed meanwhile. The disabled map controls should also stay hidden when overlays start.

Today the kind-1 branch of DispatchRunnable reaches into MapOverlayManager's public gMap, walks gMap.layers live and calls refresh() on each entry. So the dispatcher knows the controller's internals, and only refresh() is ever invoked. If a listener changes the layer list during the loop, the iteration probably fails. I'll make gMap private and expose an inner Listeners object whose snapshot() returns a copy of gMap.layers. The dispatcher then iterates that copy and calls a common update(). Each part decides what update means: AlertMapLayer forwards to refresh(), and MapCameraController runs moveCameraToLocation().

I'm keeping the interface small rather than exposing the list itself. Other callers of manager.gMap and other implementers of the layer interface still need a look, since each implementer now needs an update(). Separately, OverlayVisibilityController.start() should stop setting buttonsView to VISIBLE. A test should pin down that a layer added or removed during dispatch does not break the loop, and that the camera moves after a geometry change.